Board checks across the result parsers and activities compare against raw numbers such as type 3 for Rajasthan. Readers have to remember what each number means, and a typo slips through silently. The comparisons should name the board they mean, with the same behaviour as now.

Inside BoardParserRajasthan, the subjects block is added to itemDataList through RajasthanBoardParser only when the subjects map is non-empty and boardProperty.getType() equals 3. Nothing states that 3 means Rajasthan. The same pattern repeats across the codebase: UPResultActivity picks a parser with a chain of type comparisons against 1 through 8, and the MP and Uttarakhand parsers use 4 and 5. The fix is a shared set of named board-type constants in com.solvotix.util, with each literal replaced by its name.

I prefer int constants to an enum. getType() probably returns an int, and switching to an enum would ripple into the model and parsing. Here the comparison becomes BoardType.RAJASTHAN, which must still equal 3, or Rajasthan results lose their subject rows. The other call sites need the same treatment so that every board value stays in one place. A test should confirm that a type-3 property with subjects still produces the Rajasthan subject items.